On a phone that has no Wi-Fi hardware, the connectivity service reports no Wi-Fi network info at all, and the background upload thread in the main screen may fail on that instead of simply not uploading. The upload should be skipped quietly, with the database still marked dirty for a later try. The tests also need to catch a crashing upload thread rather than pass silently.

The upload test already checks that nothing is sent off Wi-Fi: it marks the database dirty, runs the upload thread and expects no request bodies and the dirty flag still set. However, `runUploadThread` only interrupts the thread, joins it and asserts it is no longer alive. A thread that died from an uncaught exception passes that check just as well as one that finished normally. So a null from the Wi-Fi network lookup could kill the thread and the test would still look green, because nothing is uploaded either way. I want the helper to set an uncaught exception handler on the thread before interrupting it. The handler stores the throwable, and after the join the helper asserts it is null. The join gives a happens-before edge, so reading the stored value afterwards is fine. This relies on the thread probably waiting until it is interrupted, so any failure comes after the handler is set.

With that in place, I add a second run in the same test that sets the shadow's Wi-Fi network info to null, as on a phone without Wi-Fi. The test then still expects zero bodies and a dirty flag. The upload thread's Wi-Fi check in MainForm still needs a look so that it treats a missing network info as "not on Wi-Fi".